The empty root modifier that Compose chains start from goes by several names in the codebase: BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and Keys.INSTANCE. Readers cannot tell whether these are the same object. This file and the other UI files should all start their chains from one clearly named empty modifier, so the layout code is easier to read and to maintain.

In this file, the navigation overlay's top banner starts its modifier chain from BaseModifier.INSTANCE. It then aligns the chain to top center, adds status bar padding, fills the max width and pads by 12. The 52 dp circular control button also builds its size and click modifiers on BaseModifier.INSTANCE. Other files do the same thing with ModifierCompanion, ModifierRoot or Keys. These aliases all seem to play the role of the empty modifier. The duplication is probably what makes the code confusing, not any difference in behaviour.

I'm switching every starting point to EmptyModifier.instance across the related files, and the local variable's type in this file changes with it. That beats keeping one of the older names, since none of them says "empty" and Keys in particular is misleading. Wrapping the old names as aliases would leave the confusion in place. The chains themselves, with their padding, size, alignment and click values, stay the same. I still need to check that EmptyModifier really is the no-op root, so that then() and materialization behave the same. No reference to the old names should remain. A test should confirm that the banner and button layouts are unchanged, with the same sizes, padding and click handling.